The forum tests don't cover the behaviour people care about. The new-post test only checks plain and bold text. It never inserts a picture, so nothing confirms that a picked image gets uploaded and shows up in the saved post content as an image tag. The section-picker step is also flaky, because the picker fills its wheels off the main thread and the confirm button may not be there yet. The post-reading test scrolls around to find its post instead of seeing a full list. These tests should be reliable and should cover posting with an image.

Today aNewPostGoesToItsSectionAndShowsInTheList taps ib_create, then tv_choose_catalog, then 确定. It types a title and some body text with a bold run, and checks that the stored content is exactly "连上数据线后<b>先授权</b>". The image path in the editor is not exercised at all. The test also taps 确定 right after opening the section picker. That picker populates its wheels off the main thread, so 确定 may not be showing on the first tap. The test then relies on timing luck.

For the picker, I'll retry the tap the way a person would. I'll write a small helper that taps, and if the expected text isn't shown yet, sleeps briefly. It repeats up to 30 attempts, so the failure is bounded rather than a hang. I could have added a single fixed wait instead, but that is either too short on a slow run or wastes time on a fast one. The retry loop stops as soon as the view appears. The sleep helper should restore the interrupt flag instead of swallowing it.

For the image, the picker needs a real file to list. I'll create the public Pictures directory and copy an existing drawable, forum_create.png from src/main/res/drawable-xhdpi, into it as cable.png. That way the test needs no new resources. After bold text, the test taps action_insert_image, picks cable.png, and confirms. The upload and insertion are probably asynchronous, so I'll poll until the screen contains "[图片:" before publishing. The poll waits at most 50 rounds of 100 ms, calling phone.waitFor(0) each round so the main looper drains. The assertion then compares the saved content with the text, the bold run, and an img tag whose src is Files.url(server, picture). Here picture is the single key in server.files. This pins down both that exactly this upload reached the fake server and that the editor serialises the image with an empty alt. Taking iterator().next() assumes the upload is the only file in server.files for this test. That probably holds because each test gets a fresh server, but it's worth checking. Files.copy also fails if cable.png already exists, which again relies on fresh storage per test.

For the reading test, the current steps tap 推荐, wait 500 ms, and pull on "公司附近的午餐推荐" to reach "RecyclerView 分页加载的写法". Instead of scrolling, I'll give that test a taller screen with @Config(qualifiers = "h1000dp"), so the recommended list shows whole. Then the test can tap the post directly. This assumes the post is reachable from the screen the test opens on without first tapping 推荐. I still need to confirm that.

The new imports needed are Environment, oaserver.Files, Robolectric's Config, java.io.File and java.nio.file.Paths. I'll fully qualify java.nio.file.Files because oaserver.Files already takes the short name. No production code should need to change. If the image assertion fails, that points at a real serialisation or upload bug rather than at the test.